The file copy and write helpers in IOUtils break their Boolean contract. When the target file can't be opened, copy leaves the source stream open. The content-writing method throws instead of returning false. Callers that check the returned Boolean should get false, with nothing leaked.

Right now `copy` builds `FileInputStream(src)` and `FileOutputStream(target)` inline as arguments to `copyByShift`. If the output stream's constructor throws, for example because the target is a directory or can't be created, the input stream is already open. Nothing holds a reference to it, so the catch block can't close it. I'll keep the input in a nullable local declared before the `try` and pass it to the existing `close` helper in the catch. That helper is probably null-tolerant, which matters when the input's own constructor is what failed. If `copyByShift` already closed the stream before throwing, a second close should be harmless, but I still need to confirm that.

The method that writes content ensures the parent directories exist. It then calls `writeOut(content, FileOutputStream(file), true, shift)` with nothing around it, so a `FileNotFoundException` from the constructor reaches the caller even though the method returns Boolean. Wrapping that call so it prints the stack trace and returns false matches what `copy` already does. Tests should pin down both cases. A copy into an unopenable target should return false. A write to a path that is a directory should return false rather than throw.